The hero view model for standalone videos no longer builds against the shared modules it depends on. The video, URL-builder, player-config, favourites, analytics and content modules have moved or renamed their types, state fields and parameters. Several helpers are now plain objects, and some values are now properties rather than functions. I want this view model brought in line with those APIs so the app compiles again. The hero's behaviour must stay the same: CTA button, placeholders, info, share and add-to-watch buttons, favourites, and navigation to the player.

Today the view model imports PlayerParams from the player package, PlayerUrlBuilder from player.url, and a RemoveFavouriteUseCase from app.watch. It reaches ContentUrls, PlayerUrlBuilder and Logger through an instance accessor. It writes hero state through fields named addToWatchButton, placeholder, infoButton, shareButton and favourite. It decides the player route from playerConfiguration.isPlayerUrlEnabled. It also calls viewingHistory.isCompleted() as a function. The shared modules it builds against have moved on, so each of these references breaks.

The cause is a rename sweep across the shared code, not a logic bug. Player parameters now live in app.video as VideoDetails, a data class holding videoId and watchFromStart. The URL builder is video.url.VideoUrlBuilder, used directly as an object. The player config type is app.playerviewmodel.PipEligibility and exposes isPipEligible(). WatchViewModel already branches on playerConfiguration.isPipEligible() and builds the URL straight off the builder object. I follow that same pattern here, so both screens choose the player route the same way.

I import the new types under their old local names: VideoDetails as PlayerParams, VideoUrlBuilder as PlayerUrlBuilder, PipEligibility as PlayerConfiguration, and VideoAvailabilityUseCase2 as RemoveFavouriteUseCase. Renaming every usage through the class body would be noisier and would touch the constructor signature that callers and DI bind against. The aliases keep the signature and the body readable. WatchViewModel does the same for GcnUrlBuilder and PlayerParams, so the approach is consistent. The cost is that a reader sees RemoveFavouriteUseCase but must check the import to find the real type. The remove path still calls checkVideoAvailable, and that method probably needs to exist on the aliased type, so I'll verify it.

The rest are mechanical renames that must keep meaning. The state fields become shouldShowAddToWatchButton, shouldShowPlaceHolder, shouldShowInfoButton, shouldShowShareButton and isFavourite. Despite the "should" and "is" names, the last four still hold a PlaceholderItem, ToggleState or FavouriteState, not booleans; only shouldShowAddToWatchButton holds the boolean, as before. trackPlayFromStart's argument becomes analyticsId. ComingSoonRacePlaceholder takes scheduledStartDate, ComingSoonFilmPlaceholder takes earliestPlayableStart, and CtaButtonViewState.Scheduled takes remainingTime. viewingHistory.isCompleted becomes a property. Logger and ContentUrls are called directly as objects. I keep the ordering that matters: the placeholder is stored before applyReleaseStatus, so the countdown can replace a stored Placeholder with HiddenPlaceholder.

The one edge I have to handle rather than rename is entitlement. activeSubs and requiredPackages now appear to carry nullable elements, while hasEntitlement wants non-null lists. I filter nulls from both before the check. A null entry never grants entitlement and never counts as a required package, and that matches how a missing value should read. If a required-packages list held only nulls, it becomes empty after filtering. I'll need to look at what hasEntitlement returns for an empty list, because that could change who gets the playable CTA. The first-match order of the checks in buildHeroState stays as it is.

Tests should pin down several things. navigateToPlayer should build the URI from params when isPipEligible() is true, and from the PlayerPage route on path when it is false. toggleFavourite should remove only when isFavourite is Added, and treat Unknown as an add. Favourite state and analytics should change only when the use case returns true. setPlayable should map true to Added and false to Unknown. buildHeroState should skip null subscription or package entries, and handle the all-null required-packages case. The countdown should hide the placeholder and turn a Resume CTA into Completion without touching other CTA states.